The data binding class for the progress layout doesn't compile against the standard ViewDataBinding API. Its superclass is wrong, and it is missing overrides for the abstract variable-setting and field-change callbacks. The generated binding classes need to build cleanly so the app links and runs.

Right now ProgressBinding2 extends ProgressBinding. ProgressBinding is itself a concrete binding: it has its own private constructor, dirty flags and boundRoot. It isn't meant to be a base for another binding. ProgressBinding2 should extend the abstract base for this layout, ProgressBaseBinding, the same way ImageCardBindingImpl sits on StateBindingBase. ProgressBinding2 also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Once it stops inheriting through ProgressBinding, which now gains them, the class would be incomplete.

The layout declares no variables and observes no fields. So setVariable just reports true, the same trivial form ToolbarBindingImpl and ProgressBinding get. onFieldChange has an empty switch and returns false. SplashScreenBinding is different: it has an included layoutState and needs a real case 0. This one has nothing to track. I still need to check that ProgressBaseBinding's constructor matches what ProgressBinding2 passes to super. A compile check, plus inflating the progress layout and confirming hasPendingBindings clears after executeBindings, would cover this.